Several server test classes each repeat the same steps to put a signed-in user with a server token into preferences, and each spells out the settings preferences name again. They also disagree on which flags they set. A single shared sign-in setup that matches what a real login leaves behind is wanted, so tests start from the same state.

Today AccountTest and TokenRegistrationTest each define their own package-private settings() returning the "com.ideastrom.androidapp.sfkat" preferences. CreateDealTest keeps a SETTINGS constant with the same name. AccountTest, CreateDealTest and DealOwnerTest each set the authentication token, call saveToPreferencses and set isUserLogedIn by hand. DealOwnerTest sets only isUserLogedIn, while the others also clear firstTimeIn, so the copies have drifted.

I'll add a protected settings() and a logIn(user, token) to ServerTestCase that do what LoginActivity does after a login. The subclasses keep their own logIn overloads, which build a user and delegate. CreateDealTest still adds its cityid afterwards. The old package-private settings() copies must go, because a subclass can't redeclare a protected method with weaker access. DealOwnerTest will now also clear firstTimeIn. That probably matches a real login, but I still need to check that its tests don't depend on first-run behaviour. No new test is needed: the existing account, deal and token tests should pass unchanged.